Statements built by the new SQL parser cannot be run through the shared statement base class. The parser now returns a different container for a parsed script and different node classes for INSERT, UPDATE and DELETE. The planner now expects a different row-holder type for SELECT-style statements. The base class still uses the old container, holder and node types, so nothing reaches the planner. The wanted outcome is that a parsed script of any supported statement kind can be wrapped in a statement and planned. Named-parameter lookup across sub-statements should also keep working.

Right now StatementBase takes an IndexBuffer of parsed statements. It sizes its statements array with buffer.count() and fills it with buffer.fillArray. Then, per statement code, it creates a holder and calls a CursorFactory entry point. Codes 12, 74 and 75 get a RowBuffer because the expression cursor casts to it. Every other code gets a plain ColumnHolder. Code 73 is cast to BatchSpec, 76 to ColumnSpec and 77 to IndexSpec. The parser no longer produces those shapes. Its result value is a StatementNode whose buffer answers size() and get(i). The parser tests pin INSERT to ValueClause with code 73, UPDATE to UpdateStatement with 76, and DELETE to BitClause with 77. CursorFactory.openExpressionCursor now takes a RowBuffer2. The cause is a type mismatch at every seam between parser, base class and planner, not a logic error.

The fix I want is to retype the seams and leave the control flow alone. The statementInfo field and the constructor parameter become StatementNode. The array is sized with buffer.size() and filled with copyInto. The holders for 12, 74 and 75 become RowBuffer2. Their casts into openExpressionCursor follow, and the three other casts move to the new node classes. I could add an adapter that turns a StatementNode back into an IndexBuffer, or wrap the new nodes in the old classes. That would keep two parallel models alive and hide mismatches behind conversions. The switch already keys on the integer type code, and the parser tests assert those codes are unchanged, so a direct retype is smaller and keeps the dispatch readable.

Several things stay the same on purpose. The read-only check still demands type 74 for every statement. The concurrency test still compares against 1008 and passes true for anything else. Code 12 still goes through ResultSetParameter and its statement field. The catch still releases the holder with -1 on SQLException before rethrowing. One edge case is worth a look. The new openExpressionCursor throws UnsupportedOperationException for DISTINCT, GROUP BY, joins, subqueries and updatable result sets, and that escapes the SQLException catch. A holder opened for such a statement would not be released. I also need to confirm that copyInto fills the array in order, as fillArray did, since results[idx] pairs with statements[idx].

The named-parameter lookup near the end of the class also has to move. It reaches the sub-statement's parameter map through pb.source.owner.namedParams. With the new structures, the path is probably pb.subPS.cachedStatement.namedParams. I still need to check that ParamBinding exposes subPS and that it carries cachedStatement. The ordinal arithmetic stays as it is: the column's ordinal plus the ref's ordinal plus one.

Other code has to follow. Anything that builds a StatementBase or subclass and passes an IndexBuffer must pass the parser's StatementNode instead. Anything that reads statementInfo or casts a holder to RowBuffer, including SqlExecutor reading RowBuffer2.values off the plan's handle, must agree on the new types. The other CursorFactory entry points should be checked to take ValueClause, UpdateStatement and BitClause as their first argument.

A test should parse a multi-statement script and build a statement from the resulting StatementNode. It should check that the statements array length equals buffer.size() and that order is kept. For a single SELECT it should check that planning yields a plan whose handle is a RowBuffer2. It should check that a read-only connection rejects a non-74 statement at construction. It should also cover a named parameter inside a sub-statement resolving to the expected ordinal.